The storage permission delegate still logs through the old project logger, SolrerioLogger, and its `debug` call. The rest of the app is moving to a single shared logging facade. This file should log the permission result through that same facade so that log output and its call style stay consistent across the codebase.

Right now StoragePermissionDelegateImpl imports SolrerioLogger from io.solrerio.core.extensions. Inside onLoggedStoragePermissionResult it calls SolrerioLogger.debug with "storagepermission: $isGranted" before passing the flag to handlePermissionResult. The other call sites being migrated use AppLogger from the same package, with short method names: `d` for debug and `e` for errors. This file needs the matching swap of the import, and `debug` becomes `AppLogger.d` with the message text unchanged.

The permission handling itself is not touched. handlePermissionResult still gets the same boolean, so there is no behavioural edge case here beyond logging. I can't drop SolrerioLogger from core until every other reference to it has been moved, and that still needs a check across the project. A test only needs to confirm that the result still reaches handlePermissionResult unchanged. Logging output probably isn't worth asserting on.